Some EPUBs, especially ones exported from other tools, open a chapter's body with an HTML comment. Such a book shows up in a folder library and its page lists the author correctly. But the reader may not show the chapter's opening text when it starts with a comment like that. Reading should show the chapter's prose exactly as it does for the unmodified built-in EPUB. Readers should not lose the start of a chapter because of markup they never see. The book test should cover this case through the actual read path.

Today the folder-shelf test copies the built-in `books/toudaimori_no_neko.epub` asset byte for byte into the temp folder. It opens the book's page and only checks that the author "海野そら" appears. It never presses "read", so nothing exercises chapter text extraction. A chapter that begins with a comment could misrender without any test noticing. The extraction code probably stumbles on `<!--`. It may treat the comment as an element, skip to the wrong closing bracket, or let comment text leak into the page. I still need to look at how the XHTML is walked to confirm which, and fix it there so comments are ignored.

For the test, I don't add a second EPUB asset. I rebuild the built-in one on the fly: stream it through a `ZipInputStream` into a `ZipOutputStream`, copy every entry, and only in the entry ending with `ch1.xhtml` replace `<body>` with `<body>` followed by `<!-- 第一章 -->`. That keeps a single maintained asset and mirrors what exported books look like.

One thing needs checking. The rewritten archive uses default compression for every entry, including `mimetype`, which EPUB normally stores uncompressed. The loader probably tolerates that, but I should confirm it doesn't reject the file for that reason rather than for the comment. Edge cases for the fix include comments containing `>`, comments in mid-paragraph, and comment text that must not appear on the page. The test then presses "read" and asserts the reader shows "岬のはずれに", with `d.text()` as the failure message so a failure shows what was rendered instead.